The rewards presenter is out of step with the shared helpers and the screen contract it depends on. The loading timer, the two-button dialog callback and the cart utilities have moved to new names, and the presenter still calls the old ones. The rewards view contract also needs hooks for when the user picks the history tab and for loading the next page of results. The presenter should work against the current APIs with unchanged behaviour: the loading dialog still closes on every cart outcome, store prompts still fire, and the analytics tier level is still recorded.

Right now the presenter drives its loading state through a `LoadingIndicator` held in `timer`. It is created fresh on each start, and `dismissTask` is wired in as the thing that runs when it finishes. Several cart callbacks end that timer. These are `onNext` of the fresh-cart interaction, both `onSessionExpiredError` handlers, the non-cart-session branch of the platform-error handlers, and the null branch in the reload flow. The timer's API now uses `endWork` and `setCallback` in place of `finish` and `setOnFinish`. I want every one of those call sites moved over so the dialog still closes exactly where it closes today. The branches that hand off to `CartUtils.updateCartForFulfillment` deliberately don't end the timer, and I'm keeping that as it is.

The store prompts in the store-validation flow pass anonymous `Callback2` instances to `showStoreDialog`. Their confirm hook is now `onConfirm`, and the bodies stay the same: `showStoreSelection()` and finishing the `MY_REWARDS` page timer. Both overrides carry `@Override`. That matters, because if one were left as `onSuccess` and the interface offered a default for the new name, the prompt would silently stop working. With the annotation, the compiler flags it. The closed-for-the-rest-of-the-day case still passes the store's hours for today and `this::continueAfterClose`. Only the view method name changes, to `showTimedAlert`, which is a more general alert than a store-specific one.

For the tier level, both this presenter and the checkout presenter now call a two-argument `CartUtils.getTierName(storage, tierCode)` for the analytics value, in place of `getTierNameForAnalytics`. The three-argument form that takes a `Context` still feeds `setTierLevel`. I still need to check that the two-argument overload returns the same non-localised analytics string the old helper did. Otherwise the reported tier values would drift. It also has to resolve as a separate overload and not collide with the context version.

In the view contract, `showLoadingView` becomes `showRewardsLoading`, and `showLoading()` forwards to it. `showStoreClosed` becomes `showTimedAlert` with the same parameters. I'm also adding `onHistoryTabSelected` and `onNextPage` to `RewardsView`, so the presenter can eventually drive the history tab and paging through the view. This presenter doesn't call them yet. I'm putting them on the interface, and not on a separate listener, because the presenter already treats `RewardsView` as its single surface to the screen.

Every class that implements `RewardsView` now has to rename its two methods and implement the two new ones, and so do any test doubles. That probably means the rewards fragment or activity and any mock views, and I still need to find them. Anything else that builds a `Callback2` or calls the old `LoadingIndicator` methods has to move over too. The other presenters touched in the same sweep suggest this is a project-wide rename, not a change local to this file.

Tests should pin down these points:
- `dismissTask` runs once the timer ends on each of the paths above.
- The fulfilment hand-off path does not end it.
- `showLoading()` reaches the new view method.
- A closed store with no RO support calls `showTimedAlert` with the day's hours.
- Confirming the store dialog triggers store selection and finishes the `MY_REWARDS` timer.
- After a successful wallet load, `setTierLevelForAnalytics` receives the same value as before.